Tapping the contact email link in the guidelines screen fails on devices where Gmail is not installed, or where Gmail has no activity that accepts a text/html send. Users should still be able to email us from their own mail app, so the system should choose an app instead.

EmailLinkSpan builds an ACTION_SEND intent with type text/html. It searches the activities that accept that intent for one belonging to com.google.android.gm and keeps its class name in className. It then always calls setClassName on Gmail's package with that value. When no Gmail activity matched, className is probably still null. setClassName then throws a NullPointerException, because ComponentName rejects a null class name, so startActivity is never reached and the link does nothing useful.

The smallest fix is to set the explicit component only when className is non-null. Otherwise the intent stays implicit and the system resolves it or shows a chooser. I prefer this to dropping the Gmail targeting altogether, because the class comment says we want Gmail when it is present. I'm updating that comment to describe the fallback. There is a further edge case: no app handles text/html at all, and startActivity could still throw. That probably needs a look. A test should check both cases: with Gmail present the component is set, and without it the intent has no component but still carries EXTRA_EMAIL.